Paying for a goods order from a web page's "payForSKU" link already works for activities and lectures end to end, but goods orders dead-end afterwards. On the pay-over screen, 查看订单 does not open the goods order. When an Alipay payment is left unpaid, the user is not taken to that order either, as happens for lectures. Both should open the goods order screen for that serial number, showing the product, the addressee and the unpaid state where it applies, so users can check or finish what they just ordered.

Two screens choose where "view the order" goes by order type, and neither knows goods orders. In WebPayActivity, the unpaid-order path builds an intent and calls setClass for "activity" (MyActivityOrderDetialActivity) or "lecture" (MyLectureOrderDetailActivity). It then always puts the serialNumber extra and FLAG_ACTIVITY_CLEAR_TOP. PayOverActivity's view-order handler has a similar if/else chain on orderType, with a classtable target as well. For a goods order, whose type on the pay screen is "productDetail", no branch in either chain matches. The intent ends up with no component, so the user probably lands nowhere useful. The cause is just a missing case in each chain, not a deeper routing problem.

The fix I want is one more branch in each chain pointing at MyProductOrderActivity, the existing goods order screen. WebPayActivity compares against the literal "productDetail", matching the style of its neighbours. In PayOverActivity I use WebBiz.WebType.product.getValue() rather than a literal, because that is how the goods order type reaches that screen. Both chains still leave the serialNumber extra as the common contract, and the comment in PayOverActivity already says every view-order target receives it. So MyProductOrderActivity needs nothing beyond reading serialNumber, which it probably already does from the my-orders list. That still needs a look. I could replace the chains with a shared type-to-class map, but two small branches keep the change narrow and readable.

On the test side, the pay screen helper open builds a ToWebPayFacade from type, item and quantity only. A goods order needs an addressee to ship to, so I set an addressee id there for every kind. Activities and lectures don't read it, so sharing the helper costs nothing. payFromTheBalance currently keeps the pay-over intent in a local variable. I keep it in a field instead, so a test can start PayOverActivity from exactly the intent the payment produced, rather than rebuilding its extras by hand. A small goodsOrder helper asserts that an intent targets MyProductOrderActivity, starts it and settles it. Both new checks need that same sequence.

The balance-payment goods test already asserts the order is PAID with its total. After that I tap btnViewOrder on the pay-over screen and follow the next intent into the goods order screen. There I pin down that it shows the product name 数学练习册 and the addressee 李小明. That proves both the routing and that the serial number led to the right order with its shipping details, not merely that some screen opened.

For the unpaid path I add a test that opens "productDetail" for item 701, picks Alipay via alipayLayout and taps btnBuy. Following the resulting intent, the goods order screen should read 待付款 in txtState, and the server's order for that serialNumber should still be UNPAID. This mirrors the existing lecture case, which also checks the "支付已取消" toast and that the pay screen finishes. I leave those assertions on the lecture test, since the new branch doesn't touch that behaviour.

One more edge I keep in mind is FLAG_ACTIVITY_CLEAR_TOP on the WebPayActivity intent. It applies equally to the new target and needs no special handling. I also update the test class comment so it says goods orders are covered alongside activities and lectures.